The main screen crashes in two situations. The first is when the parent-list response can't be parsed into usable data. The second is when a fragment transaction runs after the activity has paused, because its state may already be saved by then. It should fall back to an empty parent list, and it should only swap fragments while actually resumed.

In the parent-list callback, the response is only checked for null before GsonHelper parses it. The parsed ParentData itself is never checked, so getState() can throw if the JSON parses to null, for example an empty or "null" body. I'll guard parentData and send that case through the existing else branch, which stores an empty ArrayList for classPosition. Separately, the resumed flag is cleared only in onStop. Between onPause and onStop the system can already have saved instance state, so code that checks resumed before committing fragments can still commit too late and throw. Clearing resumed in onPause closes that window. I prefer this to commitAllowingStateLoss, which would silently drop state.

Whatever sets resumed back to true probably lives in onResume, and that needs checking so the pairing stays symmetric. Every place that reads resumed before showing a fragment also needs a look, to confirm it defers rather than drops the pending switch. A test should cover a null-parsing response producing an empty list, and a tab switch attempted while paused doing no commit.